The deposit result view model uses names that hide what the values are. The local holding the drawable for the warning or check icon has an unclear name, and the lambda parameter of `onFinishTrade` is named as if it ran after a token refresh, while the function only launches the block in `viewModelScope` and adds nothing before or after. I want names that say what these values are, so readers are not misled. Behaviour must not change.

In both result branches, two-button and member, the code picks `R.drawable.ic_cela_warning` for an error and `R.drawable.ic_cela_correct` for a success. It stores that in a local called `codTanguillo` and passes it as `iconRes` to the state. The name is unclear and says nothing about the icon. Since the parameter it feeds is already `iconRes`, I'll name the local `iconRes` too, which makes the call site read `iconRes = iconRes`. A longer name like `iconResId` would add nothing here. The local only lives inside its `when` branch, so the rename can't clash with anything else in the class.

`onFinishTrade` takes `afterRefreshToken`, but its KDoc says it only runs the block in `viewModelScope` and adds nothing before or after. So the name suggests a token refresh that doesn't happen. I'll rename it to `block`, which matches what it is, and keep the `invoke()` call and the launch as they are. Callers pass a trailing lambda, so they probably don't use the parameter name, but I should grep for a named-argument call to be sure. The login result view model is getting the same kind of cleanup in the same pass, and its comment now says `iconRes`. Nothing here changes behaviour, so existing tests should be enough. The ones worth having pin that error results get the warning icon and success results the check icon, in both layouts.